When the Firebase token refreshes while the app is online, it is posted to the server right away. If that post fails, whether from a server error or no network, the failure is silently ignored and the new token never reaches the backend. A failed post should leave the app knowing the device ID still needs to be re-sent, so notifications keep arriving. Separately, the image-building helper should return nothing when it hits an exception.

In the token-refresh path, the online branch calls PostNotificationIdFactoryProvider().fetch with an error handler whose onErrorResponse and onNoNetworkListener do nothing, only holding TODOs. The offline branch, according to the comment, only sets the "device_id_changed" preference flag, probably so the token is posted later. So an online attempt that fails ends up worse off than being offline, because nothing records the pending token. The simplest fix is for both callbacks to set that same flag through SharedPreferencesUtil.putBoolean with MZApplication.getContext(). That reuses whatever path already acts on the flag, which I should still check, and avoids adding a retry loop here. I also need to update the comment that says errors are ignored.

In the image helper, the catch block is empty and then returns finalImage. If the exception happens after finalImage is assigned, a half-built bitmap could be returned. Clearing it to null in the catch makes failure explicit, and callers probably need a look for null handling. Tests should check that the flag gets set on each callback and that the helper returns null on an exception.